The view binding classes look up their child views through R.ViewIds, for example in the binding for the provider results empty state. The standard generated R class puts view ids under R.id, so these references are out of line with the rest of the project's id references. The likely result is that the bindings fail to compile or fail to resolve. Every binding should reference view ids the way the resource system exposes them. The view lookups, their order and the failure reporting should all stay exactly as they are.

Right now bind walks a labelled missingId block. At each step it sets id, calls ViewBindings.findChildViewById on rootView, and breaks as soon as a view comes back null, so the exception names only the first absent id. Each id is read as R.ViewIds.something: messageCareTeamButton, paragraphOne, paragraphTwo, providersRankLearnMore, reasonsList, scrollView, startNewSearchButton and title. Resource ids live under R.id, so R.ViewIds is probably a name that doesn't resolve in this project. That mismatch is the cause.

The fix I want is purely mechanical: replace the R.ViewIds qualifier with R.id and leave every field name after it untouched. I could add some alias class that exposes ViewIds, but that hides the real resource class and spreads an odd name around. Pointing straight at R.id matches what the rest of the toolchain expects. I keep the lookup order, because the existing comment notes it only decides which id the exception reports. The ScrollView step keeps its current behaviour: a wrong view type throws ClassCastException at the assignment, before the null check runs.

This is not limited to one file. The same rename is needed in the claims upload-documents binding, the LGBTQ+ community modal binding, the find-care filter binding, and probably others. I still need to grep the whole project for any remaining R.ViewIds. Snake_case ids such as paragraph_one carry over as R.id.paragraph_one. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the message names the first missing resource id.